getUserPost keeps handing back the first post it fetched, even after bmi starts reporting a different post id. Callers then see a stale post for the user. It should return the post that matches bmi's current post id, and still return null when no id has ever been available.

Right now getUserPost overwrites postId from bmi.getPostId() on every call but calls getPostDetail only while post is still null. Once a post has been cached, a changed id is recorded and then ignored, and the old post is returned. The field postId ends up tracking bmi without ever being compared against anything, so the cache never notices that the id has moved on. I read the new id into a local, currentId, and refetch when there is no cached post or when currentId differs from the id last seen. Only after that do I store it in postId. That keeps a real "last seen" value to compare against, which the current write-first order throws away.

When currentId is null I skip the fetch and return whatever post holds. On a first call that is null, as the doc comment says, but if bmi drops to null after a post was cached, the old post still comes back. I should check whether that is acceptable before deciding whether to clear post in that case. The doc comment has to be rewritten to describe the refetch on id change. A test should cover several cases: that calling twice with the same id makes one getPostDetail call; that a changed id triggers a second fetch and returns the new post; and that a null id on the first call returns null.